The dictionary's "my favourites" entry opens collection_catalog_page on the collection component, asking for from=dictionary, source=新华字典 and sort=score,time. Today that page does not exist, so tapping it does nothing. The dictionary also sends collection_catalog_favorite_list_refresh_event after a word is collected from the word card, and that event has no effect either. The page should list the dictionary's catalogs, each with its size. A catalog should open its words, and the refresh event should make a newly collected word appear. Without this, users cannot browse the dictionary words they have collected.

Right now the component's getPage returns null and goPage is empty. It registers only the sync events for save, delete, batch get and catalog badge. Any PageUri the dictionary sends is therefore dropped. The existing component tests cover only the sync events, so nothing catches this. The dictionary has no screen to land on, and the refresh event it raises after a collect from the word card is not registered anywhere.

I'll make getPage recognise the page name collection_catalog_page and return a PageWrapper for a catalog activity. It copies the URI's parameters into the wrapper's param map so that source, sort and from reach the activity as intent extras. A null PageUri, or any other page name, still yields null. goPage becomes a thin wrapper: it takes getPage's result and builds the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. I route through getPage, not a hand-made intent, because the app factory resolves pages through getPage too. The test then exercises the same path the dictionary uses. That matters because a guest is sent to sign in first and the page is requested later.

The catalog activity loads its list in onResume through a presenter. Clicking a catalog starts a second activity that shows that catalog's favorites and listens on the event bus for the refresh. For the component side, I register collection_catalog_favorite_list_refresh_event against a refreshFavoriteList handler. I reuse the word list activity's EVENT_REFRESH constant so the two names cannot drift apart. The handler probably just posts that event on the bus for any open list.

There are a few edge cases. The params map can be null, and then I leave the wrapper alone. The catalog list ends with a "new catalog" row, and the word list ends with a footer row, so item counts are one higher than the data. If source is empty, the dictionary-specific layout setup is skipped. Loading is asynchronous, so nothing in the test can assert right after setup.

The test in CollectionsComponentTest needs to pin the whole journey. A word() helper builds exactly what CollectionUtil.addToCollect sends: the link title, content_type LINK, a source_id built from the dict and word ids, the dictionary_detail_page link, and source 新华字典. The test saves 好 through collection_save_event_sync. It then asks AppFactory for the page with the dictionary's URI and checks that the wrapper names the catalog activity. It builds that activity from the wrapper's intent with Robolectric.

A small await helper idles the main looper and sleeps between polls, giving up after 200 tries. The test waits for two rows, then measures and lays out the RecyclerView so view holders exist. It checks that the first row reads 新华字典 with a count of 1. Clicking the row must start the word list activity, which the test reads from the shadow's next started activity. That list should show the word plus its footer. The test then saves 中 and fires the refresh event through the component, and waits for three rows. It asserts 中 at position 0 and 好 at position 1, in the order the page was asked to sort. The test needs new imports: Robolectric, shadowOf, Looper, Callable, RecyclerView, TextView, PageUri, PageWrapper and the two activity classes.